The custom views refer to generated resource classes under names that the Android resource class does not provide, such as R.Styleable and R.ColorRes. Because of this they do not compile. Their styleable attribute lookups should resolve through the standard generated names, so that each view builds and still reads its XML attributes as it does today.

SlidingIndicator reads its indicator styleable through R.Styleable.indicator, R.Styleable.indicator_indicator_drawable and R.Styleable.indicator_indicator_margin. The aapt-generated R class exposes these under the lowercase nested class R.styleable, so the references do not resolve. The same wrong casing appears in RoundRelativeLayout, ViewPagerTabs, RoundProgressBarView and IKPlaceHolderView. Sibling files also use other unusual nested names: R.ColorRes should be R.color and R.DrawableRes2 should be R.drawable. The fix is to rename each reference to the standard class and leave every lookup and default untouched. Adding alias classes that mirror the odd names would only hide the mismatch.

Behaviour must not change. In SlidingIndicator an explicit XML margin of 0 still counts as unset and falls back to dimens_dip_5, and a missing drawable keeps the existing indicatorDrawable. Other files probably use the same names too, and I still need to search the whole project for them. The key test is that the project compiles. A layout inflation check should confirm that the indicator drawable and margin are still read.